On the community (garnenex) tab, the nearby-users entry and the publish button in the header do nothing when tapped. Users have no way from this tab to browse people nearby or start a new post. Tapping the nearby entry should open the nearby-users screen, and tapping publish should open the new-post screen. The same fragment also still calls tab, fragment-manager and session/avatar helpers by unclear short names and through packages that have since moved, so it has to build against the current APIs like the neighbouring tab fragments now do.

Today initView registers the fragment as a UserObservable observer. It builds one tab per title through calls like c(), a field b and a(), fills a list typed with an unclear name (c.b.e.a.f_2), and creates the TabPagerAdapter with i(). It checks login through isLogin() and loads the avatar through loadUserAvatar(j(), ...), importing ActivityUtils and UserSession from packages that no longer match where those classes live. The observer is removed in an unclear override T(). Nothing in the method wires up the header's nearby entry or its publish button, so tapping them has no effect.

The missing behaviour is the main point. I'll attach click listeners in initView, next to the avatar setup, and have each one start an activity with getContext(). The nearby entry opens GarnenexNearbyActivity and the publish button opens GarnenexAddActivity. I look the views up with R.id.garnenex_nearby_entry and R.id.garnenex_create_btn_publish rather than numeric literals, which is why R gets imported. The other lookups keep their numeric ids for now. I still need to confirm the layout inflated here really has those two ids, or findViewById returns null and initView crashes. The listeners use lambdas, so the build has to allow Java 8 syntax. The new test code elsewhere uses lambdas too, so that is probably already set up.

To get this fragment building alongside the others, I'll use the real support-library calls the sibling fragments now use: newTab(), setText() and addTab() on TabLayout, a List<Fragment>, and getChildFragmentManager() for the adapter. I'll import ActivityUtils from common.util and UserSession from app.core, and call isLoggedIn() and loadAvatar(getContext(), ...). The avatar thumbnail suffix and the default image resource stay exactly as they are, in both initView and update(). One small difference is that the old loop called a() after setting the text. With setText() I don't expect a separate refresh step to be needed, but it's worth a glance that tab labels still appear.

T() becomes onDestroyView(), calling super first and then deleting the observer. I considered onDestroy(), which is what CookbookHomeFragment uses, but here the registration happens in initView, which runs once per created view. Pairing it with the view lifecycle means that after the view is torn down, update() can no longer write into an avatarView that is gone. I'll update the comment in initView so it names the matching method.

I'm deliberately leaving the misnamed fields alone. recommendFragment holds GarnenexListFragment, nearbyFragment holds FocusedShareFragment and followFragment holds NearByUserFragment. The existing comment already warns that list order, not field names, must match tabTitles, and renaming them is outside this task. The logged-in-but-no-cached-user case also stays as it is, leaving the avatar untouched.

A Robolectric test should host the fragment in an activity and click each header entry. It should then check that the next started activity's intent targets the nearby screen for one and the new-post screen for the other. It's also worth pinning down that the tab count and texts match tabTitles and that a logged-out session shows the default avatar. Finally, after the view is destroyed, a UserObservable notification should no longer reach the fragment.